The barcode option save dialog's confirm callback reaches into BarcodeOptionActivity through an unclear numbered static helper, and its doc comment names that helper too. I want it to call a clearly named activity method instead, matching the sibling callbacks, so the code can be read and maintained.

Today, BarcodeOptionSaveHandler.onConfirm passes the activity, the msg_save_barcode_option and msg_fail_save_barcode_option ids and a new BarcodeOptionWork to the static BarcodeOptionActivity.access$3300. It is unclear what that name means, so a reader has to go looking for it. The same call shape appears in SymbolSaveHandler and PostalCodeChangeListener. BarcodeOptionSaveListener already does the same job through an instance call named saveOptions. I'm giving all of them one named instance method on the activity, runWork, taking the two message ids and the work item. That is better than keeping both a static entry point and saveOptions, which would leave two names for one job.

The method has to be reachable from these package-level classes. The argument order must stay as it is, so the save and failure ids don't swap. The class comment here should name runWork.

Along with this, access$3500 becomes setEnabledWidgets(true) in the cancel listeners, and access$3400 becomes showMessage in UsbChargingListener.

A test should confirm that the handler still sends these exact two ids and a BarcodeOptionWork to the activity.